The document preview screen still loads its preview image through the old `AppUtils.loadImage` helper and converts its margin with the `toPx` extension. Several sibling verification screens are moving to a single image-loading approach and a single dp-to-pixel conversion utility. This screen should do the same, so that image loading and dimension handling stay consistent across the verification flow and the old helpers can eventually go away.

Right now `DocumentPreviewFragment` shows the captured page by passing `binding.ivMain` and `docPageStep.previewPath` to `AppUtils.loadImage` from the `imaging` package. When it rebuilds the constraint set, it sets the top margin between the main image and `tvTitle` with `requireContext().toPx(BOTTOM_MARGIN_MAIN_IV_IN_DP)`. The upload, CPF entry and proof-of-residence screens are being moved off these scattered helpers, so this screen should follow the same pattern. I will load the image with Coil's `ImageView.load`, wrapping the path in a `java.io.File`, and replace the `toPx` call and its import with `DimensionUtils.dpToPx`.

`DimensionUtils.dpToPx` is used with `.toInt()` at the call sites elsewhere, so it probably returns a float. `ConstraintSet.connect` needs an int margin, so I truncate it the same way. That truncation could differ by a pixel from what `toPx` returned, which is worth checking visually. `previewPath` is probably always a local file path here. If it were ever a content URI, wrapping it in `File` would fail quietly, so that assumption needs a look. A quick UI check should confirm that the preview still appears and the margin below the title looks the same.